The app's manifest-config helper in com.hourgames.allianceatwar is a class named b. Its methods are a(String), a() and b(). The store wrapper GEStoreUtils gates every purchase call on b.a(). Its comments have to explain that "store calls run only when b.a() holds", which tells a reader nothing about what is being checked. CommonSDK and CommonTools use the same helper for push and plist lookups. The helper's name and its method names should say what they do: read a meta-data key, check whether the Google Play store is enabled, and check whether push is enabled. This way the store gating reads clearly. Behaviour must stay exactly the same.

Today each public entry point in GEStoreUtils checks b.a() first: SetProductID, SetSubscriptionProductID, initStore, buy, checkUnfinished, consumOrder and onActivityResult. If the check passes, the method reflects into com.utils.store.GPStore. If not, it returns without effect. release() is the deliberate exception, and its doc comment says so by naming b.a(). The helper class documents b.a() as "Whether the Play store is on". It parses the "UseGooglePlay" meta-data value with Boolean.parseBoolean. b.b() does the same for "UsePush". a(String key) reads the key from the application's meta-data bundle. Nothing is broken. The problem is only that the names carry no meaning, so every caller needs a comment to be understood.

I am renaming the class to Config and its methods to get, useGooglePlay and usePush. I considered keeping b and adding well-named wrapper methods next to a() and b(). That would leave two spellings for the same check and keep a class name that is still unclear. A full rename has a small scope: the class is referenced in only a few places. In GEStoreUtils the import changes from b to Config. Each b.a() guard becomes Config.useGooglePlay(). The comment on SetProductID and the release() Javadoc get the same wording change, so the exception for release() is still documented accurately.

The same rename has to reach the other callers. CommonSDK.GetPushToken changes its import, its b.b() guard and its Javadoc to Config.usePush(). CommonTools.GetValueFromPlist currently calls com.hourgames.allianceatwar.b.a(szKey) by full name. It gets an import and calls Config.get(szKey). Its handling of a null result, which returns the literal "null", stays as it is. I should also search the rest of the project for remaining references to the old class, including any native or reflective lookups of the class by name. This file's reflection only targets GPStore and android.content.Intent, so nothing here depends on the helper's name at runtime. Other files probably don't either, but I still need to check.

Behaviour must be identical. Every guard should parse the same meta-data key with the same Boolean.parseBoolean logic. That means a missing or non-"true" UseGooglePlay value still makes the store calls no-ops, and onActivityResult keeps whatever fallback return value it has today. A test should set UseGooglePlay to true and then to absent, and check that the GEStoreUtils calls reach GPStore or skip it accordingly. It should also confirm that release() still runs regardless of the flag, and that GetValueFromPlist still returns "null" for a missing key.